In the match list adapter, the countdown code names its variables misleadingly. The match start time is held in something called `equipToEndtExp`, and the current time in `strDate`. Anyone reading the countdown has to work out which date is which. The names should say plainly that one value is "now" and the other is the match start, with no change in behaviour.

In `MyMatchItemAdapter`, the countdown reads `getTimeStart()` into `equipToEndtExp`. It parses `currentDate` into `strDate` and the start string into `endDate`, both with "yyyy-MM-dd HH:mm:ss". It then takes `endDate.getTime() - strDate.getTime()` as the milliseconds until start. The code works, but `equipToEndtExp` has nothing to do with matches, and `strDate` reads like "start date" when it actually holds the current time. I'll rename them to `matchStartTime` and `now`. I'm leaving `endDate` alone because it is the end point of the countdown. The `HomeFragment` tab listener gets the same treatment: its `TabLayout.Tab` parameter is called `tabLayout`, and I'll rename it to `tab`.

This is a rename only, so the subtraction, the parse format and the exception handling stay as they are. The existing null risk also stays: if either parse fails, the dates remain null and the subtraction throws. The names only matter inside the method, so no callers need to change. A test should confirm the countdown value stays the same, for example 90,061,000 ms for a start time 1 day, 1 hour, 1 minute and 1 second ahead.